The fragment view-binding classes call ButterKnife helpers by short, unclear names (such as `Utils.c`, `c.c`, `c.b`, a `b` listener, `a()`). These do not match the library's API, so the bindings will not build. They should use ButterKnife's real API so the fragments bind their views and unbind cleanly again.

In this binding, the `ivAtras` click already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. The two card fields `cvAlgunos` and `cvTodos` are the odd ones out: they call `Utils.c(source, id, description, CardView.class)`, which is probably not a method `Utils` has. I will switch them to `Utils.findRequiredViewAsType`, which looks up the view, casts it to `CardView`, and fails with the given field description if the view is missing or has the wrong type. I could call `findRequiredView` and cast by hand, but the typed helper is what the other bindings use for fields.

The comment says these cards are fields only, with their clicks set in the fragment's `setupClickListeners`, so I must not add listeners for them here. The sibling bindings need the same fix: their imports, `doClick` in place of `a` in the listeners, and `unbind()` in place of `a()`. Tests should check that a missing or wrongly typed card view throws, that the binding attaches no click listener to the cards, and that a second unbind throws `IllegalStateException`.